The address book search handler has to keep working now that the activity's contact collections are being reworked. On first load, the full contact list should still seed the search results. When search results come back, each result should still map to the registered contact's selection state by phone number.

Right now, when the members message arrives on the first load, `SearchResultHandler` clears `isFirstLoad` and copies `activity.contacts` into `displayContacts`. For message 2 it walks `filteredContacts`, breaking out if `contacts` is null. For each `ContactInfo` it scans `contactMap` entries and compares each key with the mobile number. On a match it adds that `ContactItem`'s `state` to `selectedContacts`. The activity side is changing. The field that holds the starting result set is probably now `matchedContacts`. The new `ContactAdapter2` keeps a raw `List` and casts what `contactMap.get` returns, so `filteredContacts` and `contactMap` are probably untyped now as well.

I'll point the first-load assignment at `matchedContacts`, cast the element to `ContactInfo`, and cast the map to `Map<String, ContactItem>`. Making the fields generic again would touch the adapter too, so the casts are the smaller move. The scan stays linear. Using a direct `get` by mobile would be cheaper, but that is outside this task. The cast is unchecked, so anything in the map that isn't a `ContactItem` would not fail there but only where that entry's value is used. A test should check two things: that the first load leaves `matchedContacts` equal to `contacts`, and that a filtered contact whose mobile number matches a key adds exactly that entry's `state`.